Opening a photo, video or song from the cloud list should use a copy already on the device when one exists, and otherwise fall back to streaming. The lookup that answers "is there a local copy?" and the thumbnail cache's loader now report their results through different callbacks. The files visitor still listens under the old callbacks, so it never hears the answer. It needs to follow the current ones again.

The visitor creates two anonymous listeners. One is a LocalCacheValidator.LocalCacheValidatorListener that opens the media viewer when the copy is ready and also when it is missing. The other listens to the thumbnail cache manager, and for a MovieDescriptionItem it plays a cached file through FileProvider when a path comes back, or streams otherwise. Both still implement onLocalFileReady, onLocalFileMissing and onFileLoaded. The validator's interface now declares onValidationCompleted(int, DescriptionItem, Object) and onValidationFailed(DescriptionItem, Object). The cache's load-response callback is probably onValueLoaded(request, path) now, since the validator's test proxy calls it that way. Because every method carries @Override, the old names no longer compile.

I'm only renaming the three methods. Signatures and bodies stay the same, so the viewer logic and the null-path fallback to streaming don't change. I could adapt the old names with an extra shim, but that would leave two vocabularies for one event. The cache holds the validator, its listener, weakly, so the visitor has to keep its validator alive until an answer arrives. I still need to check that it does. A test should check that a found copy opens the viewer and a missing one streams.